The email-verification screen in the forgot-phone flow still uses generic view IDs like `toolbar`, `emailInput`, `alertText` and `nextButton`. The rest of the app is moving to IDs named as type, screen, then element, and other screens are being brought in line at the same time. With generic IDs, a search for "alertText" returns hits from many unrelated layouts, and it is easy to wire code to the wrong view. This screen's layout IDs should follow the same convention, and the activity should use the renamed views. Nothing the user sees or does should change.

The activity inflates its layout through view binding. It touches four views: the toolbar, the email field, the alert text and the next button. The toolbar is set as the support action bar, given a black tinted navigation icon, and closes the screen on tap. A TextWatcher on the email field runs validation. Result "00" hides the alert and enables the button. "01" and "02" show the alert with a message and disable the button. Anything else, or a null result, disables the button. The next button shows a loading indicator, lowercases the email, hashes it with the shared key and calls `presenter.showVerificationResult("3.0", …)`. The retry dialog, the success branch that starts `VerificationOtpEmailActivity` with the email extra, the "5000" bottom sheet that clears the field, and the generic error branch also read or change these same views.

There is no functional bug here. The problem is naming. View binding turns each layout ID into a field name, so generic IDs give generic fields such as `binding.toolbar` and `binding.alertText`. Those names repeat across many screens and say nothing about where they belong. Several other activities are being moved to the same pattern, for example `toolbarChangenumberotp` and `textviewRegisterconfirmpinAlert`. For this screen I would use the Indonesian screen name "verifikasiemail", giving `toolbarVerifikasiemail`, `edittextVerifikasiemailEmail`, `textviewVerifikasiemailAlert` and `appcompactbuttonVerifikasiemailNext`.

I could keep the old IDs and add aliases in code, or fall back to `findViewById` with new constants. Both would leave two names for the same view and undo the reason for using view binding. Renaming the IDs in the layout XML keeps one source of truth, and the compiler then flags every stale reference. Because of that, the Kotlin side is a mechanical rename. Every `binding.*` access to these four views has to move to the new field, and nothing else should change. The `appcompactbutton` prefix looks odd, but it has to match whatever ID the layout ends up with, so I keep it as it is.

Some references sit away from `onCreate`, and these are the ones most likely to be missed. The retry lambda inside `AppUtils.showRetryDialog` reads the email field twice. The success branch reads it for the intent extra and then sets the alert to INVISIBLE. The "5000" bottom sheet clears the field from inside a click listener. The error branch hides the alert before showing the response dialog. The bottom sheet has its own binding with `descText` and `changeEmailButton`. That binding belongs to a different layout, and I leave it alone here. Visibility values, string resources and event names stay exactly as they are now.

Outside this file, the layout XML that backs this binding needs the matching ID changes. Any constraint references such as `layout_constraintTop_toBottomOf` or `labelFor` inside it also have to point to the new IDs. I still need to check whether another layout includes this one, or whether another class reuses the same binding. The other screen's references show that layouts can be shared, since `UnlockAccountOtpActivity` uses "Registerotp" IDs. Espresso tests or analytics selectors that use `R.id.emailInput` or similar would also break, and I need to search for them.

A test should show that nothing in behavior has changed. Typing an empty email should show the alert and disable the next button. A valid email should hide the alert and enable it. Tapping next should call the presenter with the lowercased email. A success response should start `VerificationOtpEmailActivity` with the email extra. Any UI test that looks views up by ID should use the new IDs, so a later rename that misses one fails loudly.